In the gallery's set-as-wallpaper code, there are stray calls that fetch the activity title string and then discard the result. They do nothing useful and confuse anyone reading the wallpaper flow. They should go, and wallpaper behaviour should stay exactly as it is now.

In three places in the wallpaper handling of Gallery130134, the code calls getString(R.string.Gallery130134_activity_title) and ignores what it returns. One is just after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent and before startActivity. The other two come right after wpm.setStream(is), inside try blocks whose finally clauses close the stream. Looking up a resource string has no side effect that matters here. The calls are probably leftovers from a message or title that was meant to be shown and never got wired up.

I could put the string to use, for example as a toast or as the chooser title. But the chooser already uses set_as_chooser_title, and nothing says a new message is wanted. So I am deleting the three calls and leaving the rest untouched. The try/finally structure, the is.close() calls and the ActivityNotFoundException handling all keep their order. I still need to check whether Gallery130134_activity_title is used anywhere else before touching the resource itself. A test should confirm that setting a wallpaper directly and through the chooser both behave as before.